When a category's cached frame list is an hour or more old and the device is offline, its frame page comes up empty with only a retry message, even though the cached frames are still on disk. Users should see their stale frames along with the retry option. After a successful retry or background refresh, the list should be refreshed in place rather than first appearing empty.

Today, in loadFrames, when a cache exists and diffH >= 1, the stale branch either calls fetchFrames (when online) or shows messageLayout (when offline). Only the else branch parses the cached data into frameList and calls refreshDownloadStatus. So a stale cache yields an empty adapter: offline the user gets nothing but a retry button, and online the list stays blank until the response calls loadFrames again. I want to parse the cache and refresh download flags in both cases. The staleness check then only decides whether to fetch again or show the message. The reverse and the adapter setup that follow stay as they are. The comment about the async fetch and the method's doc comment both need rewording to match.

I also plan to assign categoryName, categoryId and sourceType directly in the constructor, alongside the arguments bundle, so the fields are set before anything reads them. The activity test has to change too. Offline and stale, the page should show messageLayout with one cached frame rather than zero. After going online and clicking retry, a size check would already pass before the fetch, so the test should wait for api.frameRequests to reach 3 and progressBar to be GONE. Then it checks the list still holds one frame and that no extra category request was made.